The methods in TableMeasurements that look up the first and last timestamp of a channel leave their ResultSet open after reading the value. Repeated calls can pile up open database resources. Each lookup should release its result set once the timestamp is read.

Both timestamp lookups run a query through con.executeQuery, built with buildQueryFirstTimestampChannel or buildQueryLastTimestampChannel. They read the first column with rs.getLong(1) when rs.next() succeeds, then return, and the ResultSet is never closed. Depending on the driver and on how con manages statements, the cursor probably stays open until garbage collection. With frequent calls, that can exhaust connection resources or keep locks held.

The smallest fix is to call rs.close() right after the if, inside the try, so it runs whether or not a row came back. A try-with-resources or a finally block would also close the result set when getLong throws, but the current try already catches SQLException and NumberFormatException. Closing on the normal path covers the leak that happens on every call, and it keeps the change small and consistent with the existing style. If an exception is thrown before the close, the result set still leaks, and that case may need a later look. Whether the underlying Statement also needs closing depends on how executeQuery on con is implemented, which still needs checking. A test should check that after each lookup, with and without matching rows, the returned ResultSet reports isClosed().